The generation monitoring fragment does not compile against the current AppUtils, because it reaches the date formatter through an accessor that AppUtils does not expose. It also hides the project search based on a session check rather than on whether a project id was actually supplied. It should build, and should show the search only when it has no project to load.

The date picker callback calls formatDateString through AppUtils.AnalyticsLogger. The sibling activity and other screens reach AppUtils helpers as Companion, instance or AnalyticsLogger, and all of them are moving to AppUtils.INSTANCE. So I point this call at INSTANCE as well. The "dd-MM-yyyy" input to convertDateFormat stays as it is. The other screens get the same accessor fix.

For setup, the fragment now hides cardViewSearchProject and calls updateDateFields when getSession().hasSingleProject() is true. The comment ties that case to using the constructor's project id as is. What really matters is whether an id was given. I switch the test to projectId.length() != 0, so an explicit id skips the search and an empty id falls through to the empty-key search and first-result pick.

A side effect is that the else branch now only runs with an empty id. The comment about an id already being set there should probably be revisited. projectId also probably needs to be non-null; I still need to check how the constructor sets it.

A test should cover both cases. With a non-empty id, the card is hidden and the dates load. With an empty id, the search runs and the first result gets selected. A picked date should also come out in outputFormat.